The presenters' restartable and restartableFirst lambdas declare parameters without types, so it is unclear what the compiler infers or which factory overload applies. Each lambda should state its parameter types explicitly, matching the id's payload, and the handlers should take properly typed maps.

In BindingEmailPresenter, id 103 already declares its lambda with explicit types (RequestBody, Object, Object, Object). Id 110 leaves its parameters implicit and forwards them to bindEmail, which takes a raw Map. With implicit parameters the target functional interface has to be inferred, and restartable is probably overloaded or generic enough that inference is ambiguous or falls back to raw types. Declaring the parameters as Map, Object, Object, Object makes the intent clear, just as 103 does. I also tighten bindEmail to Map<String, Object>, which matches the map that verifyEmailCode builds.

The other presenters need the same treatment. ArticleList, CollectList, NewsList2, MorningDeal and NewsDetail get explicit Map<String, Object> types. TradeRuleDetail and PayPresenter2 get raw Map, and AccountCodePresenter and AuthWriteInfoPresenter get typed map handlers. A raw Map passed into Map<String, Object> is an unchecked conversion, not an error. The check is that every presenter compiles and that id 110 still delivers the map to bindEmail unchanged.